Screen tags such as "TAG_ACTIVITY_MAIN" and "TAG_ACTIVITY_EMPTY", intent and state keys, and magic values like 1000 are retyped as raw literals across activities and the ad code. A single typo silently breaks the interstitial-priority check or loses saved state. The goal is one shared definition of these values used everywhere, with unchanged behaviour. The privacy policy screen's back result should also read as a named result code, not 0.

Right now PrivacyPolicyActivity sets Platform.currentActivity to the literal "TAG_ACTIVITY_EMPTY" in onResume. Its back callback sets "TAG_ACTIVITY_MAIN" and calls setResult(0). The same strings appear in LicensesActivity, in PrankActivity, in Platform's initial value, and in AppOpenApplication.showAdIfAvailable, which compares against "TAG_ACTIVITY_MAIN". Nothing ties these together, so a misspelling in any one place silently changes which ad shows. PrankActivity also repeats "KEY_FAVORITES_PRESSED", "KEY_POSITION" and the 1000 empty-slot marker.

I'll add one objects-level holder, S, with nested Tag, Key and Val groups. Grouping keeps tags apart from bundle keys instead of one flat bag of constants. Each call site imports S and uses the constant. The values have to keep their exact current strings and numbers, so saved bundles and the comparison in showAdIfAvailable behave as before. Swapping setResult(0) for RESULT_CANCELED is safe because that constant is 0. Other producers of KEY_POSITION and the 1000 marker probably live in files I still need to update. A test should pin that the tag constants equal the old literals and that the back press still yields RESULT_CANCELED.